The audio inbox view copies the view's context into a local variable and runs an explicit not-null assertion on it before starting a media download. The same kind of redundant Kotlin-style null checks appears across the inbox UI code. That clutter should go, so the download call reads simply and matches the sibling views.

When no download is already in progress, the audio view sets the in-progress flag and creates an SMTMediaDownloadManager. It then stores getContext() in a local, calls Intrinsics.checkNotNullExpressionValue on it, and passes the local to downloadMedia. For this attached view that assertion adds nothing, because getContext() on an attached view should not be null. The extra local and check only add noise. I want to pass getContext() straight into downloadMedia and leave the listener and the flag handling alone.

I'm doing the same cleanup in the carousel view's download path and dropping the itemView assertions in the swipe controller and CategoryAdapter. That keeps the code consistent. I'm leaving the Intrinsics.checkNotNullParameter calls on listener and adapter parameters where they are. The Context import may no longer be needed in this file, so that still needs a look. Behavior should not change, so a test only needs to confirm that tapping play still triggers a download and that the in-progress flag still blocks a second one.